On the invoice manager screen, switching between ordinary and VAT invoice types keeps the previously selected invoice id. That id may belong to the other type, so the screen can act on an invoice the user cannot see. After a switch, only an invoice of the shown type should count as selected.

When the radio group changes, onCheckedChanged sets type (for example "VATINVO") and rebuilds the list from the cached addressBeanList without a network call. load() clears ll_invoice with removeAllViews, filters the cached beans through a Flowable, and appends the "add" footer again on complete. Nothing resets vatinvo_id, so a selection made under one type survives into the other type's list. The existing comment even notes this.

The simplest fix is to zero vatinvo_id at the top of load(), right next to removeAllViews, because that is where the visible rows are discarded. Clearing it there instead of in the radio listener also covers any other caller of load(), so the stored id never outlives the rows it refers to. I should probably check whether load() marks a default item and sets vatinvo_id again while building rows. If it does, that still works, since the reset happens first. The comment in the listener needs updating to match. A test should select an invoice, switch type, and assert that vatinvo_id is 0 or refers to an item of the new type.